Several delivery tests change fake-server data partway through a scenario (closing a store, clearing a freight fee, blanking an address detail) by writing straight into the server object from the test body. Because each test does this on its own, there is no single place that guarantees the running app and the server agree on the data once the next step begins. That makes these checks fragile and the pattern hard to reuse. Mid-test data changes should go through one shared path owned by the test base, so every test changes server data the same way and the following step reliably sees the new values.

In DeliveryTest, every mid-scenario data change calls server.update(table, id, column, value) directly. It flips businessState on stores 2001, 2002 and 2003, sets freightFee on 2002 to null and back to 8.0, and nulls detailAddress on address 6002. Some of these calls happen before openDelivery, when the app has not shown the delivery screen yet. Others happen between taps, while the app may still have requests in flight or cached store data. The test writes into the server from its own thread and then taps right away, for example tap(R.id.tv_buy) followed by a waitUntil on lastToast(). The test body alone does nothing to order the write against the app's activity.

The root cause is probably that this coordination is nobody's job. Each test class reaches into the server by itself, so any fix would have to be copied into every call. I plan to put a protected update with the same four arguments on AppTestBase, so it covers every subclass, and switch these call sites to it. The base class can then wrap the server write in whatever is needed, most likely running it where the server handles requests, or waiting for the app to go idle first. Every test gets that behaviour without extra work. Adding a sleep or a waitUntil after each server.update would also work, but it would spread timing logic over every test and be easy to forget in new ones.

The helper has to keep the exact signature so the calls read the same, and it must pass null values through unchanged, because the freight-fee and address cases depend on a null reaching the row. It also has to behave correctly when it is called before the app has opened the relevant screen, as in the first two tests here. Reads such as server.rows("orders").size() are not mutations, so they stay as direct server calls. Other test classes that call server.update probably need the same switch, and AppTestBase needs the new method. I still have to look at what server.update does internally to decide exactly what the wrapper should synchronize.

The existing assertions already cover the behaviour that matters. The store list order depends on businessState, the checkout refusals map to store_info_error, delivery_address_error and net_code_429, and the order count must stay unchanged after a refused payment. Once the change is in, these should pass reliably on repeated runs. The helper should also guarantee that a value written through it is visible to the very next app request.